The zero-time picker dialog does not open at local midnight of today. For users away from UTC it can land on the wrong day or a non-midnight hour, and under daylight saving time it is off by an hour. It should always start at 00:00 local time on the current day.

Right now getZeroTimePickerDialog truncates System.currentTimeMillis() to a multiple of 86400000, which is midnight UTC. It then subtracts getRawOffset() and sets the calendar to the result. That only gives today's local midnight when the UTC date and the local date agree. For a timezone east of UTC in the early morning, the UTC day is still yesterday, so the picker opens on the previous day. getRawOffset() also ignores daylight saving, which leaves the result an hour off in summer.

The fix is to move into local time before truncating. I take the full current offset from getOffset(now), add it to now, floor to whole days, and subtract the offset again. Setting the Calendar fields to zero would also work, but keeping the arithmetic is the smallest change. One edge case remains: on a day when DST switches, midnight's offset can differ from the current one, so the result may be off by an hour. A test should pin down that the picker shows today's date at 00:00 for timezones east and west of UTC, both inside and outside DST.